The hook's bite uses bare magic numbers: 0.1f for the thrower's screen-shake strength and 20 ticks for the slowness put on an unliftable target. They are hard to find and tune, and their meaning is unclear at the call site. These values should be named at class level so tuning happens in one readable place, with behaviour unchanged.

When VerdictHookEntity bites a target, it plays sound and particles and calls Fx.shakeFor on the thrower with an inline 0.1f. If BrawlerTargets.unliftable(target) holds, it applies SLOWNESS at amplifier 1 for an inline 20 ticks before going to MODE_STRAINING with embedLeft set to STRAIN_TICKS. STRAIN_TICKS is already a named constant, but these two numbers sit inline, so the tuning is spread around. I'll add BITE_KICK and STAGGER_TICKS next to the other constants, holding the same values (0.1f and 20), and use them at these two call sites. I'll leave the other shake arguments (4.0, 0, 6) alone. This is a pure rename, so gameplay must not change.

One edge case: the stagger length and STRAIN_TICKS are separate values. The slowness can run out before or after the hook snaps loose, and that stays as it is. A test, or a quick in-game check, should confirm an unliftable target still gets 20 ticks of Slowness II and the thrower's kick strength stays 0.1.